The sign-up test's doc comments start with tags such as "J6" and "J30", which mean nothing to a reader who does not know what they refer to. The comments should describe what each test checks in plain words, so that the test file reads on its own and stays understandable even if those labels stop being used.

Three KDoc comments in SignupJobsTest carry a prefix before the sentence that actually says what is tested: "J6, J30:" on the class, "J6:" on the in-use e-mail test, and "J30:" on the referral-code test. The sentences after the prefix already describe the behaviour. One says an e-mail with an account is told in use and the e-mail step stays open. The other says an unknown referral code is told apart from other failures. The labels add nothing a reader can act on. I am dropping the prefix and capitalising the first word. The rest of each sentence stays as it is.

I am not moving the labels into test names or annotations, because the goal is to stop depending on them. Test behaviour does not change, so no new test is needed. No other file is changing along with this one, though others probably carry the same kind of prefix in their comments. I still need to search the project for remaining "J" tags so the cleanup is consistent.